The voice live class tests have no coverage of what a student sees after connecting to an anchor's live class. Once the student's stream is playing, the connect button should offer to disconnect. Tapping a free seat should then request joining that seat. This flow should be pinned by a test so that regressions in the audience's connect-and-seat behaviour are caught.

The existing tests in VoiceLiveClassTest use helpers such as enter, Clicks.click, Backend.await and ShadowLooper to drive an anchor and an audience activity against a backend. One test checks class-card minutes after a timed idle, and another checks that a seat request is refused when connect_peoplenum is 0. Nothing covers the success path: a connected student and a free seat. I want a test where the anchor, 13800006001, starts the class, and the test waits until the anchor panel's startButton is GONE. The student, 13800006002, then enters and clicks the audience helper's connectButton. After idling the main looper, the button text should equal the Disconnect string resource. Then clicking seat "2"'s outlineView through getLinkMicManager().getSeat should leave audience.joinIndex equal to "2".

Starting the anchor and connecting probably require audio, camera and storage permissions, so I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Comparing against R.string.Disconnect rather than a literal keeps the test independent of locale and copy changes. That means importing com.jaltelin.qmore.R. I assert joinIndex directly instead of waiting on a backend round trip, because the point is that the request is made, not that it is granted. I still need to check that joinIndex and getLinkMicManager are accessible from the test.